When function or routine signatures go into the generated info XML, each ARGUMENT element pairs its 1-based NUMBER with the wrong argument. Argument 1 gets the name and type of the second entry, the first entry never appears, and the last numbered argument reads one past the end of the list. The result is mislabelled or shifted argument metadata, or a failure on the final argument. I want ARGUMENT number n to describe the nth declared argument, for C functions and for both routine kinds, so the XML matches the real signatures.

In the function branch and in both routine branches (TType 2 and the one before it), the loop counter n is written out as the ARGUMENT's NUMBER, and the same n is used directly as the index into cArgs. The existing comment already admits that entry 0 is skipped and that MaxArgs has to stay below the list size. I take NUMBER to be 1-based, since that comment treats index n as off by one. So NAME and type are shifted by one position, and when n reaches the argument count, cArgs.get(n) is probably past the last element and throws. The fix is to read cArgs.get(n-1) and keep NUMBER as n. I also replace the comment, because it would be wrong afterwards.

I could instead loop n from 0 and write n+1 as NUMBER. But the loop bounds sit outside the lines I'm touching, and NUMBER has to stay exactly as it is, so changing only the index keeps the edit small. n appears to be wider than int, since it needs a cast for List.get, so I write (int)n-1. The cast applies before the subtraction, which is fine for small counts. In the branch before TType 2 the same index goes into the FieldFunc split of "type:name" (fields 2–99 for the name, field 1 for the type), and it needs the same correction. I should check that each loop runs from 1 to the argument count and that no other place in the project, such as a parser or consumer, made up for the shift.

A test should generate XML for a function with at least two arguments and assert that ARGUMENT NUMBER="1" carries the first argument's name and type and that the last one does too, with no exception. It should cover a C function and each routine type, including a single-argument case.